Several drawing and settings methods in GameSettings are hard to follow because their parameters and locals carry meaningless names like n, n2, n3 and b through b4. Their doc comments have to refer to those same names, so the explanations don't read well either. I want these methods (focused-row painting, the row header band, the arrow overlay, the sound-option toggle and the progress reset) to read clearly, with names that say what each value is and doc comments that match. Nothing should change in behaviour or on screen. This is purely for maintainability.

Today onWidgetEvent takes an int n that it only passes on to menuItem.paint, and it computes a boolean b that is true when flag 0x20 is set and the list's current item is this one. It keeps an int n2 that becomes 6 under flag 0x1000 and shifts menuItem.left while the item paints. Inside that branch n3 is the band height, the font line height plus 4. drawLevelHeader reuses n for that band height and n2 for its vertical centre, and its doc comment already says "n2 is the band's vertical centre", which shows how much the names get in the way. The natural names are anchor, focused, indent, bandHeight and centreY. n3 in drawLevelHeader is the x where the stretched image starts, so it becomes imageX.

The confusion comes only from naming, so I'm renaming and not restructuring. There is a tempting cleanup: folding the four separate drawLine calls, or the duplicated translate and clip handling, into a helper. That would change the shape of the code and would be harder to check as behaviour-preserving, so I'm leaving it alone. For the same reason I keep odd-looking forms such as "0 + screenWidth", "screenWidth - 0" and "0 + this.bgOffset". They are harmless, and removing them is a separate decision.

drawArrows needs the most care. Its four boolean parameters become down, up, left and right. The last two draw at x 0 and at the right edge at mid height, so left and right follow from position. For the first pair I'm going by the order: down draws at centreX + arrowWidth and up at centreX - arrowWidth, and the two calls differ only in their x position and their last argument. That naming is an inference, and I should check it against the callers and drawArrow before settling on it. The two half-width locals become arrowWidth and arrowHeight. Both are still computed from imageWidth(1), and the doc comment keeps saying so rather than quietly "fixing" it. centreX is (screenWidth - arrowWidth) / 2, which is really the origin of a centred arrow, but it reads well enough. The other locals become bottomY, middleY and rightX, and the doc comment's "n3+n" and "n3-n" wording has to be rewritten in the new names.

setVibration gets option and wasEnabled. The condition keeps its non-short-circuit & operators exactly as they are, so evaluation stays identical: sound 0 plays only when sound goes from off to on and BaseCanvas.screen is null. In the reset code, the two temporaries that only feed PlayScreen.playerX and playerY get inlined. The expressions siteX[0] * 8 and siteY[0] * 8 + 250 are unchanged, and the assignment order is kept so playerX is still set before playerY.

Nothing outside this file should need to change. Only parameter and local names change, and Java callers bind by position. I still want to grep for any reflective or doc reference to these parameter names before I'm confident.

A test should pin down that output is identical. For drawLevelHeader, the documented example is the check: item y 60 with line height 12 gives top 56, height 16 and centre 64. For onWidgetEvent, menuItem.left must be restored after paint whether or not the indent of 6 applies. For drawArrows, each flag alone should produce exactly one drawArrow call with the same coordinates as before, and all-false should return without drawing. setVibration should play sound 0 only on an off-to-on transition with no screen open.